Several things go wrong on the add-treatment screen. After either treatment dialog closes, the registration number field can't be tapped into again. When editing, the exterior treatment list comes up empty, and the screen can crash when there is no exterior detail. Leaving the service-advisor spinner on its first entry saves that entry as a name. A registration lookup's model gets replaced by the first model of the make. A save reply that can't be read fails silently. All of these should behave as a user expects.

The interior and exterior treatment buttons both call registration_number.setFocusable(false) before building their AlertDialogs. The old comment says only onDateSet makes the field focusable again. So if the user picks treatments and never touches the date picker, the field stays dead. I want focus back whenever a treatment dialog goes away, whether by OK, Cancel, back or an outside tap. An OnDismissListener on each builder covers every one of those paths in one place. Patching the OK and Cancel handlers would miss the back key and outside taps. In the listener I call setFocusableInTouchMode(true), because on Android that also makes the view focusable, so touch focus works again. The comment above the setFocusable(false) call needs rewording so it no longer names onDateSet as the only way back.

In the exterior dialog, exterior_treatment_list is created fresh, but the loop over Global.TreatmentExteriorDetailArrayToEdit has an empty body for matching EXTERIOR entries. Nothing ever gets added. The adapter set on the list view is also whatever exterior_adapter held before, not one built on the new list. I fill the list with a TreatmentMaster per exterior entry, carrying code, name, category and is_done. Then I build a new CustomExteriorTreatmentsAdapter on it before setAdapter. Just above, the debug println calls get(0) on the detail array, which throws when the array is empty. It is only a log line, so printing the size instead keeps the output without the crash.

When sa has entries, saName is read straight from saspinner.getSelectedItem(). The first entry is probably a prompt rather than a real advisor. I only take the selected item when getSelectedItemPosition() is above 0, so an untouched spinner leaves saName as the empty string it starts as. I should check how that empty value is validated later in the save path, because that code still needs a look.

The model problem is a race. The registration lookup sets make_spinner, and that starts PopulateModel through the make watcher. It then sets model_spinner to resultant_model. When PopulateModel returns in INSERT mode with a non-empty list, it writes the first model of the list, wiping out the looked-up model. I considered stopping the watcher during the lookup. But the model list still has to load for the new make, so it is simpler to make the result handler keep the current text when al_listofcarodel already contains it. An empty list still changes nothing. The comment near make_spinner.setText gets updated to say the model now stays when the list has it.

In the save task's onPostExecute, a JSONException is only printed, so the user gets no signal that the save failed. Lib.LoadStop already runs first, so the loader is gone. I add a Lib.PutToast with "Treatment save failed" in the catch block, and I adjust the comment that said such replies are only printed.

Tests should pin down several things. The registration field should take touch focus after each dialog is dismissed by OK, Cancel and back. Editing with exterior details should show those rows with their done state, and an empty detail array should not crash. An untouched spinner should give an empty SA name. A lookup whose model is in the returned list should keep it, while an unknown model should fall back to the first entry. A non-JSON save reply should show the failure toast.